From the client information screen, the customer is not passed along correctly when opening the follow-up record list ("look") or the add-visit-record screen ("add"). Those screens should open scoped to the current customer, with the name prefilled when adding a record.

In the popup click handler, the tv_look case starts PersonAfterRecordActivity with the customer id under the key "customerId". The tv_add case starts AddAfterBaifangRecordActivity with "name" and "customerId". The receiving activities probably read the extras as "customer_id" and "customer_name", so the lookups come back null or default. The list then isn't filtered to this customer, and the add form has no name or id. Other callers of those activities probably already use the snake_case keys. I still need to confirm that in both target activities.

I'm changing the keys on the sending side here, not the receivers, because other entry points likely depend on the receivers' keys. The "fromEffective" and "isFromClientInformationActivity" extras stay as they are. I should search for any other place that still sends "customerId" or "name" to these two activities. A test should check that both intents carry the id under "customer_id" and that the add intent carries the name under "customer_name".